Call sites of the app.util extension helpers use names that read badly or mislead. The lowercase-less "DP" spelling is awkward, isHidden(true) reads like a query, and format on a date hides the fact that it takes a pattern. Order and account views should read clearly at the call site. This is a readability cleanup: behaviour must not change.

In OrderCell the order time comes from DateFormatHolder.dateFormat. The code applies the pattern "yyyy-MM-dd HH:mm:ss", parses the string, then calls date.format("dd\nMMM\nyyyy") to fill tv_time. A bare "format" on a date doesn't say it takes a pattern. I want clearer names without renaming the helpers in app.util, since that would touch every caller at once. So I'm using Kotlin import aliases, file by file. Here I import app.util.format as formatDateWithPattern and use it for tv_time, and I alias getSizeInDPAsFloat as getSizeInDpAsFloat to match the sibling views. Alias-only imports for those two would hide the original names. I keep the plain imports too, because other places in this file probably still use the old names and I don't want to chase them all in this pass.

The pattern strings stay exactly as they are, and so does the parsing. The same approach goes into OrderItemView (isHidden becomes setHidden), AttachmentItemView, ItemLogoutView and RegisterUserFragment. It's purely a compile-time rename, so nothing needs a new test. A check that tv_time shows day, month and year on separate lines should still pass unchanged.